NetworkReceiver still logs through the old SugarDebugLogger while the rest of the ads library logs through a single logger. It also looks up network state differently from the new device-info code. It should use the library's one logger and the same active-network lookup as everything else, so output and behaviour stay consistent.

Today NetworkReceiver fetches the active network through CommonUtils.getActiveNetworkInfo. If that throws, it reports the message through SugarDebugLogger.d and returns null. A comment there already warns callers to treat null as no network. Elsewhere, EventSender and SkipButtonView are moving from com.ads.log.AdsLogger.log to com.ads.logging.AdsLogger.debug, and DeviceInfo reads connection type through CommonUtils.getActiveNetworkInfo2. This receiver is the odd one out on both counts. I'm switching its import to com.ads.logging.AdsLogger, the debug call to AdsLogger.debug, and the lookup to getActiveNetworkInfo2, so the receiver and DeviceInfo agree on what "active network" means.

Going through the shared logger gives one tag for filtering. AdsLogger.debug wraps the message in String.valueOf, so a null e.getMessage() still logs safely. The null-on-exception contract has to stay intact. I still need to check whether getActiveNetworkInfo2 can return null or throw in cases the old method didn't. A test should pin down that a throwing lookup yields null and that a normal lookup passes its result through unchanged.